PuzzleMIDlet's static fields are called a, b and c. The running MIDlet is typed as a bare Object, so every caller casts it to MIDlet. The names give no hint of what the two splash flags do. Give them descriptive names and a proper type, so the start-mode logic and its tests can be read without a decoder.

Today PuzzleMIDlet holds three statics. The first is `a`, an Object that startApp sets to `this` and destroyApp clears. The other two are booleans, `b` and `c`, both true by default. GameScreen's constructor reads them to pick the start mode: `b` gives mode 0, `c` alone gives mode 6, and neither gives help. Mode 0 also uses `c` to decide whether to move on to mode 6 or to help, and the draw code uses `b` to paint the overlay. Because `a` is an Object, GameState.init and the test Host cast it to MIDlet every time they use it.

I'll rename them to `instance`, `showFirstSplash` and `showSecondSplash`, and type `instance` as PuzzleMIDlet so the casts and the MIDlet imports can go. Behaviour must not change: the defaults stay true and the startApp resume guard stays as it is. Every reference has to move together, including the comments and the tests in StartBranchTest and ScreenTest. The existing assertions on mode 6, mode 1 and the overlay colour should keep passing unchanged.